XMLFile writes its output in whatever charset the platform defaults to, while the XML header it emits declares no encoding, so XML parsers read the file as UTF-8. On machines with a non-UTF-8 default, non-ASCII characters come out corrupted or unreadable. Output should always be valid UTF-8.

Right now the open path creates a FileOutputStream on the object itself and wraps it in an OutputStreamWriter with no charset argument, so the bytes depend on the JVM's default charset. The header declares no encoding, and an XML reader that finds no encoding declaration (and no byte-order mark) assumes UTF-8. The file is only well-formed by luck: on a UTF-8 platform, or when the content is pure ASCII. Any accented or non-Latin text written on, say, a Windows-1252 default becomes bytes a parser rejects or misreads.

There are two options. I could keep the default charset and write it into the header, or I could fix the writer to UTF-8 and leave the header alone. Fixing the writer is simpler and gives the same output on every machine. It matches what the header already implies, and only the writer construction and its import need to change. I also need to update the comment. Using StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException that a charset-name string would throw, so the existing FileNotFoundException handling stays as it is. Files holding only ASCII come out byte-for-byte the same as before. A test should write text containing non-ASCII characters, for example é or a CJK character, and then check that the file's raw bytes are their UTF-8 encoding and that a standard XML parser reads the text back unchanged, whatever the default charset is.